The token countdown in the icon window should freeze while the game is in the background. Today nothing checks that it does. A test should pause the game activity and confirm that the seconds left do not drop. Without that check, a player could lose token time while the app is not even visible.

The existing test `iconWindowCountsDownCollapsedAndShowsTokensExpanded` prepares the host with 3 tokens and 100 seconds, then calls `GameHost.start()` and ticks 2 seconds. It asserts that `GCState.getTokenSecondsLeft()` is below 100 and at least 96, and stores that value in `left`. It then expands the icon window to check the token text and collapses it again. It never looks at what happens when the activity leaves the foreground. I want to pin down that the countdown only runs while the game is visible.

To do that I keep the `ActivityController` that `GameHost.start()` returns, so I can call `pause()` on it directly. I use this rather than adding a pause helper to GameHost. After pausing, I tick one more second and assert that the remaining seconds still equal `left` exactly. Clicking the window does not advance the clock between the first reading and the pause. If the pausing logic in production code does not stop the timer, this test will fail, and that failure is the signal I want. That logic still needs a look.